RiverView registers its per-frame draw callback once, when the view is constructed, and never unregisters it. Each time a river map is created and thrown away, the old view stays attached to the window's draw pass. It keeps calling fooDraw and holds the view and its map data in memory. The callback should run only while the view is actually attached to a window.

Right now the init block calls viewTreeObserver.addOnDrawListener with an inline lambda. That lambda calls fooDraw() whenever isFreezed is false. Two things are wrong with this. First, at construction time the view isn't attached yet, so viewTreeObserver returns the view's own floating observer. That observer only gets merged into the window's observer on attach. Second, nothing ever removes the listener. Once merged, the window's observer keeps a strong reference to the lambda, and through it to the RiverView. So a detached river keeps advancing the boat and is never collected. Because the lambda is anonymous, there is also no handle I could use to remove it later.

The fix is to keep the listener in a private field and tie it to the window lifecycle. I add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, so both calls hit the same observer. The isFreezed check stays inside the listener, so the freeze behaviour is unchanged. A view that is detached and then re-attached registers the listener again and does not add a duplicate. A test should attach the view, trigger a draw and check that the boat advances. It should then detach the view, draw again and check that fooDraw does not run. Finally it should re-attach the view and check that drawing resumes exactly once per frame.